The factory no longer compiles against the registry it reads from. It still refers to named provider fields on the registry, such as keyPairBuilder and harimOtpWebServiceProvider. It also uses a ConvertRepository class, a reportCardDao provider and a createAccountStatementService method, and none of these line up with what the registry and the data layer now offer. Every kind that touches those members has to build the same objects as before, wired to the registry's current bindings and the current Harim OTP API class. Until then the service graph cannot be built and the card, transfer and deposit screens cannot get their repositories.

ServiceFactory builds one object per kind on every get() call. Most kinds reach into this.registry for a named provider and pass the result straight into a constructor. Kind 7 uses manageCardDepositProvider. Kinds 15, 17 and 92 use keyPairBuilder. Kind 34 uses the seven harimOtp* providers. Kinds 24 and 36 use cardTransferReportMapper and reportCardDao. The remote repositories in kinds 51 through 128 use their own web-service and mapper providers. As far as I can tell, the registry now exposes numbered bindings instead, probably as raw Provider fields. Kind 35 also calls createAccountStatementService(), and the member that fills that slot appears to be destinationUpdater(). I still need to check that against the registry before relying on it.

Raw providers return Object, so each argument needs a cast to its parameter type. I could write an explicit cast at every call site, but that means spelling out dozens of class names and importing them all. Instead I'll add a small private static generic helper that takes a Provider and returns its get() result as T. Java infers T from the constructor parameter, so each call site reads as a single wrapped field reference, much as Dagger's generated code casts. I won't add typed named fields back onto the registry, because I'm fitting this file to the registry as it stands. The cost is that a wrong binding number no longer fails at compile time. It fails at runtime with a ClassCastException when that kind is built, so the mapping has to be exact.

Some providers are shared, and that sharing has to survive the change. The key-pair builder feeds kinds 15, 17 and 92, so all three should read binding74. The comment on kind 17 says it takes the same provider as kind 15. The scheduled OTP request mapper appears in both kind 51 and kind 61, so both should read binding151 at the same argument position. Kind 61's numbers jump from binding163 to binding165. I want to look at what binding164 is before accepting that gap, because it may be an intentional skip or a slip.

No registry binding yields the report card DAO directly. I'll take the database from binding22, cast it to AppDatabase and call getReportCardDao() inline in kinds 24 and 36. This fits the doc comment that nothing created here is reused between calls. The DAO's own lifetime is then up to the database, so it helps that binding22 is probably a singleton. The mapper beside it comes from binding25 in both places.

Kind 34 switches from ConvertRepository to HarimOtpApiServiceImpl, imported from mobile.banking.data.transfer.card.api.implementation.common. AppDatabase needs an import from mobile.banking.database, and the old ConvertRepository import goes away. The comment in kind 34 says the seven helpers must match the constructor order, so I'll update it to name the new class. The seven bindings, 119 to 125, need to follow that constructor's parameter order and not just the order of the old list. The same care applies to the nine-argument NordeVik and Paya constructors. The comment on kind 92 about parameter position stays true, because only the source of the key-pair argument changes.

A test should build every kind this touches and check the concrete type it returns, so that any bad binding number surfaces as a cast failure. It should also confirm that kinds 15, 17 and 92 all receive the object from binding74. Kinds 24 and 36 should each get a DAO from the shared database, and kind 35 should receive whatever destinationUpdater() returns.